The generated-style view binding classes, including the "how gifting works" layout binding, look up each child view through a helper from a Compose text package whose name, `n.t`, says nothing about its purpose. A view binding class should not depend on an unrelated Compose internal just to find views by id. That dependency makes the code hard to read and fragile if that package changes. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: the same views are required, the same casts apply, and a missing view still produces an error naming its id.

Right now `LayoutHowGiftingWorksBinding` imports `androidx.compose.foundation.text.modifiers.n` and calls `n.t(i, root)` for every view it needs. It looks up `actIv`, the three constraint layouts, `crossGiftExplainIv`, `enterCodeTV`, `imageView18`, `mainl`, `shareIv`, `shareLinkTV`, the text views and `tvOkay`. Each result is cast and null-checked in a deep nested chain. Before each lookup the code assigns the id to `i`, so when a check fails the error can name the view that was missing. Only five views reach the constructor, together with the root cast to `RelativeLayout`. The rest are checked for presence and then dropped.

The problem is the helper. Its name is unclear, and it sits in a Compose text package that has nothing to do with view binding. I read it as a find-child-by-id helper with the id first and the view second. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, the lookup that view binding classes normally use. The sibling bindings need the same fix: `BottomSheetDetailedLearningAnalysisBinding`, `NotificationDialogBinding`, and the inline binding in `ContentAdapter5`. Those files either import `n` or spell out the fully qualified Compose path, and I want them all consistent.

I will write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding an import. That matches how the other files get the same treatment. It also avoids touching the import block beyond deleting the `n` import, and no reader can mistake which `ViewBindings` is meant. Another option is to wrap the lookup in a local helper that keeps the short call sites. I would rather not, because that just trades one opaque name for another.

The risky part is the argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to swap them. Getting one wrong would not compile, since an `int` cannot become a `View`, so the compiler catches mistakes. The casts stay exactly as they are. `enterCodeTV`, `shareLinkTV`, `textView14` and `textView9` still cast to `MaterialTextView`, and a mismatch in the layout still throws `ClassCastException`. The `crossGiftExpilainIv` id spelling must also stay, since it has to match the layout. I also need to keep every `i = ...` assignment ahead of its lookup so the error message still names the failing view.

There is one semantic point to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. Here `root` is cast to `RelativeLayout` for the constructor, so it is a group and that should not matter. I probably should confirm that the old helper behaved the same way and did not also match the root itself. No binding here looks up the root's own id, so I expect no difference. Removing the import also leaves a stray blank line between import groups, which is harmless.

A test should inflate the gifting layout through `inflate` or `bind` and assert that the five stored views are non-null and of the expected types. A second test should bind a layout missing one required view, for example one of the unstored constraint layouts. It should assert that binding fails with a message naming that id, which proves the `i` tracking survived. The same two checks are worth repeating for the notification dialog, where the barrier, guideline and `tvExcellent` are required but not stored.